MainActivity extends a project-local activity base, HostActivity, instead of the standard AndroidX activity. Anything that expects a plain ComponentActivity, such as the consent screen's content, cannot accept it directly. The app's activity should be an ordinary ComponentActivity and keep working as a hand-built Hilt activity.

MainActivity currently inherits from HostActivity and also implements GeneratedComponentManagerHolder, building its component lazily through ActivityComponentManager and holding a SavedStateHandleHolder. HostActivity is an intermediate base whose purpose is unclear. The consent content, both the ConsentContent composable and ConsentContentLambda, is being changed to take androidx.activity.ComponentActivity. So the activity passed in should just be a ComponentActivity. I'll replace the superclass and the import. The Hilt wiring stays as it is, because ActivityComponentManager only needs the activity itself.

The risk is whatever HostActivity provided beyond ComponentActivity. If MainActivity overrides or calls anything that only exists on HostActivity, that code still needs a look. After the switch, HostActivity is probably unused, and I should check whether it can go. A test should confirm that MainActivity starts, that its component and view models resolve through Hilt, and that the consent screen still accepts and declines correctly with the activity passed in.